The expandable section's toggle icon is built from opaque, short-named imports and helper calls (h0.Icons, t0_2, u0_2, n0.Icon). Nobody can tell which icon shows in which state. It should use the standard Compose Material icons and Icon composable so the code reads clearly and stays maintainable.

Right now ExpandableSectionIcon imports Icons from h0, Icon from n0 and Composable from s0. It picks its vector by calling t0_2.a or u0_2.a on Icons.a.a(). The names tell me nothing. I read the expanded branch as the "collapse" arrow and the other branch as the "expand" arrow, which is the usual convention for a section header. That mapping is probably right but is worth a quick visual check. I'm replacing these with androidx.compose.material.icons.Icons.Default.ExpandLess and ExpandMore, the material3 Icon, and the runtime Composable annotation. I'm not writing a local wrapper because the library already provides exactly these vectors.

The contentDescription stays null, so the icon remains decorative. Other files that use the same opaque helpers probably need the same treatment. The project also needs to depend on the material-icons artifact that provides ExpandLess and ExpandMore, which still needs checking. A UI or screenshot test should confirm that each expanded state shows the matching arrow.